On the PIN fast-login screen, each digit typed is checked against the stored PIN as soon as it is entered. Incomplete entries fail and use up login attempts before the user has finished typing. Only a complete four-digit PIN should be checked and count as an attempt.

Right now `onPinValueChange` runs `welnoliaSecurityHandler.validatePinWithAttempts` whenever `TextUtils.isDigitsOnly(value)` holds. That is true for every intermediate state of the input: one digit, two, three. Probably it is also true for an empty string. Each of those partial values fails, and judging by the method name and the comment, each one uses an attempt. A user could be counted as failing several times while typing a single correct PIN. Anything that is not all digits is already kept as typed, marked valid, and uses no attempt. I want partial input to be treated the same way.

The smallest fix is to require `value.length == 4` alongside the digits check, so the stored PIN is compared only once the entry is complete. I am not moving this guard into the security handler, because the view model is where each keystroke arrives. I will update the comment to match. Longer or non-digit values of four characters now go down the keep-and-mark-valid branch.

Tests should pin down that one, two and three digits, an empty string and five digits never call `validatePinWithAttempts`. They should also check that exactly four digits calls it once, logs the analytics event and proceeds to `checkUserAgreements` when it succeeds.